The injector factories in app.di2, BonusCardFragment's among them, implement an unclearly named interface, rl.a_2.a_3, and return an rl.a_2 from a method named a. The factories should be written against dagger-android's AndroidInjector.Factory and its create method, so the code reads plainly and fits the library's contract.

Right now BonusCardFragment_InjectorFactory implements rl.a_2.a_3, and its single method a(Object) returns rl.a_2. The method casts the instance to BonusCardFragment and passes it to Objects.requireNonNull. Then it returns a new BonusCardFragmentMembersInjector3 built from appComponent and module. The argument itself is never handed to the injector. The interface and method names are unclear and say nothing about the dagger-android role these classes fill. The same pattern repeats in the sibling factories, such as PaymentFragmentInjectorFactory, OrdersInjectorFactory and SplashActivitySubcomponentFactory, so they all move together.

I'll change the class to implement AndroidInjector.Factory and the method to create(Object), returning AndroidInjector. The body stays as it is: the cast with the null check, and the fresh injector on each call. This only works if BonusCardFragmentMembersInjector3 is itself an AndroidInjector. That probably needs a matching change in the injector classes and in any callers that invoke a(), and I still have to check those. A test should confirm that create still rejects null and wrong types, and that it returns a new injector each time.